In OverlayFactory, two builder methods, contentForContainerOverlay and contentForScrollableFrameOverlay, store a freshly built view in a local variable only to return it on the next line. This adds noise and reads as if something happens to the view before it is returned. Each method should return the new view directly, with behavior unchanged.

Right now contentForContainerOverlay builds a MultiStateOverlayView with the article, overlay, data store, context, orientation, the factory itself, the lifecycle service, a new PlaySlideshowTaskFactory, the signal factory, thread utils and binding service. It assigns the result to a local named view and returns it straight away. contentForScrollableFrameOverlay does the same with a ScrollableFrameOverlayView held in scrollViewOverlayView. Neither local is used for anything else. I'll return the constructor call directly in both methods and keep the arguments and their order exactly as they are, so the objects built are identical.

The comment above the multi-state constructor still describes the call accurately, so it stays. This is a pure refactor with no change in behavior, so I don't need a new test. Whatever existing coverage there is for these overlay types should just keep passing. The other builder methods in the class could get the same tidy-up, but I'm limiting this to these two.